Territories that take payment through Payzone or PayPal instead of Stripe have nowhere shared to keep the controller running those payments while the app runs. Screens need to reach that controller, along with the session's Stripe payment controller, from a single app-wide place.

Today AppInstance is a singleton holding what the screens share: the Stripe payment controller a payment screen set up, the store of already-shown events, and the ids of bookings rated since startup. Code reaches it through getInstance(). The payment flow is gaining PayPal next to Payzone: PaymentConfig2 now carries a paypal account, and ServiceLocator gains payzoneRepository and paypalRepository. The proposition controller that drives those payments has no session-wide home yet, so I add a public propositionController field for it and extend the class comment to say so.

Callers on the proposition side probably expect a static instance() accessor and the names getStripeProvider() and getPaymentAccount(), so I add those. They return the same instance and the same paymentController that already exist, rather than any new state, so nothing about Stripe changes. The field starts null, and users must cope with territories that never set it. A test should check that both getters return the stored Stripe controller and that instance() and getInstance() give the same object.